The hidden control that generates the token for the v2 payments API (Sensedia) never releases the HTTP client it builds for each request. Repeated token generation can therefore leak connections and sockets over time. The client should be released on every path, successful or failed.

In TokenApiPagamentosV2HiddenControl, the token method builds an HttpClient, probably with HttpClientBuilder and a RequestConfig. It sends an HttpPost with a StringEntity and reads the response with EntityUtils. Any exception is wrapped in a PortalException. Nothing closes the client afterwards, so its connection manager and sockets stay open until garbage collection. On a portal that renders this control often, that adds up.

I'll add a finally block after the existing catch that calls HttpClientUtils.closeQuietly(httpClient). That covers the normal return, the wrapped-exception path, and a null client if construction itself fails. The variable's type and scope still need checking: it has to be declared where the finally block can reach it. Try-with-resources would mean restructuring around a CloseableHttpClient. closeQuietly also swallows IOException on close, so a close failure can't hide the original error. A test should confirm the client gets closed on both success and failure.